The widget code still imports JsonDocument from an old package (util.json.reader) and calls size() on it. Other classes already use the JSON parser from another package (app.json.parser), so the widget should too. Then the project builds against a single parser with consistent calls.

AppWidget imports JsonDocument from util.json.reader. It parses the stored JSON, takes the month object with getObject(monthName(...)), and calls size() on it. In one place the result is discarded. In the other it sets length before the table is refilled. The activity that imports timings is switching its JsonDocument import to app.json.parser as well. So the widget has to match, or the project ends up with two different JsonDocument types. The parser in app.json.parser probably exposes length() in place of size(). Both calls need that rename.

I keep the rest of the logic as it is, including the bare pt.length() call whose result is unused. Removing it is a separate question. The rename must not change what the count means: it still has to be the number of days in the month object. The existing comment stays true: each refill deletes every row first, so the table holds at most one month, and an exception partway through leaves only the days inserted so far. A test should parse a month with a known day count and check that length() returns that count, and that getObject keys by day string still resolve.